When the rider picks a place that has meet points as the pick-up in the order panel, such as a railway station, nothing helps them say where exactly they will wait. The pick-up card should show its meet point chip, with that place's meet points as the hint. Tapping the chip should open the meet points panel for that place. The point entered there should become the chip's text and should reach the driver as the pick-up's comment in the placed order. Without this, riders at large stations cannot tell drivers which entrance or exit to come to.

Today the order panel's route cards only follow the draft through OptionsViewModel's RoutePointValues. A tap on a chip goes through ChipClickListener, which always builds a bare MeetPointsPanel from the index and the button hint. Nothing in the panel loads the backend's meet points for the pick-up's place, so the chip never gets a hint. Nothing writes the chosen point back into the draft either. The route model that does all of this, CreateOrderViewModel with its updateRoute, pickupMeetPoint, meetPointsPanel and setMeetPoint, is not connected to the panel's draft.

I'd rather reuse that model than write a second meet point path. I'll build it over the panel's draft with a store that wraps the draft and attaches the meet points the backend lists for the pick-up's place. I'll cache those per coordinate so that a draft update doesn't reload them. The store turns the model's point update into the route point's comment. OptionsViewModel takes the model as an optional parameter and maps pickupMeetPoint onto departureChip: it shows the chosen text, or the hint when nothing is chosen. When the options model closes, it cancels the route model's scope. RoutePointViewModel gains a suspend meetPointsPanel that defaults to null. ChipClickListener then launches in its scope, asks for the model's panel, and falls back to the plain panel and its arguments when there is none. Other screens keep working as before.

The test should pin the whole path. With the pick-up at Komsomolskaya, the chip becomes visible with "Main entrance, Suburban trains exit" as its text. Tapping it adds a MeetPointsPanel under that tag to the panel's child fragment manager. Entering "Suburban trains exit" and pressing Done makes it the chip's text. After pricing and ordering, the order's first route point carries that text as its pointData comment. Since the panel now opens from a coroutine, the test has to wait for the sheet's view to appear.